Tinting a drawable for menu icons, list rows and the seek bar thumb goes through several near-identical helpers on CrashReporter (loadIcon, tintedIcon, tintedDrawable, getTintedDrawable). That class is the wrong home for this. Callers should share one clearly named drawable-tinting utility, and nothing visible should change.

In this fragment, two menu-building spots call CrashReporter.loadIcon. One tints the icon with -1 for the action-bar items shown with setShowAsAction(2). The other tints with the colour resource 2131099739 for overflow items, setShowAsAction(0). Other classes do the same job through tintedIcon, tintedDrawable and getTintedDrawable on that same class. The tinting itself is simple: get the drawable through ContextCompat, mutate it, set the tint, and return a fresh drawable from its constant state. I'm moving that logic into its own small utility class and pointing every caller at its single getTintedDrawable method.

The CrashReporter entry points can remain as thin delegates, which is safer than deleting them now. Any remaining callers I haven't checked still need a look. Mutating before tinting matters because it keeps a shared cached drawable from picking up the colour. Arguments and colours stay exactly as they are, so behaviour shouldn't change. A test should check that the returned drawable carries the requested tint and that a later getDrawable for the same resource comes back untinted.